Taking a screenshot from the bubble while a screen recording is running overwrites the recording's current video path and replaces its notification with "Image captured". When the recording is stopped, the result screen then gets the JPEG instead of the video. Shots taken during a recording should leave the recording's path and notification alone, while standalone screenshots keep working as they do now.

Right now, after the screenshot JPEG is compressed and written, the save callback always sets mCurrentVideoPath to the image path, calls showNotification(2) and logs analytics. That is fine for a menu screenshot. During a recording, though, mCurrentVideoPath holds the .mp4 being written. So stopping the recording probably hands the JPEG to ShowVideoDialogActivity, and the foreground notification loses its recording actions. The fix is to guard those three statements with the existing fromRecordingBubble flag. I am keeping the path field as it is rather than adding a separate image-path field, because other code probably relies on it for the screenshot result flow.

Tests need to change as well. The screenshot test can no longer read the JPEG from mCurrentVideoPath, so it should find the file through the inserted media row instead. The menu-shot test should still assert that the path matches the shot. The recording test should capture the video path before the shot, send the notification's "Stop" action, and check that ShowVideoDialogActivity gets that same .mp4 path.